When the PAN/Aadhaar store call returns 403, the sheet fetches a new token and resubmits. If the server keeps answering 403, this repeats forever. One token refresh per failure is enough. After that the user should see the error, and a failure should be logged.

Right now the error handler in ConfirmPanBottomSheetFragment reacts to HTTP_FORBIDDEN on the "StorePANAadharData_New" tag by calling requestToken(). Per the comment, a successful token request resubmits the data. If the resubmission also comes back 403, nothing stops the cycle, so a request that is rejected every time (for example, on the server side) keeps the loader spinning. It also keeps hitting both endpoints, and the user never sees the error. Every other error type already shows a toast and logs "Failure" through logStatusEvent.

I'll add a single boolean field on the fragment that records whether a refresh has already been tried. On the first 403 it gets set and the token is requested. On a second 403 it gets cleared, and the code takes the same toast-and-log path as other errors. Clearing it on other errors too means a later submit starts fresh. I'm choosing a flag over a retry counter because one retry is all that's wanted here.

One thing to check is whether the success path of the store call also resets the flag. Probably it should, so a later 403 in the same sheet can refresh again. That path is outside this handler, so I'll look at it separately. A failed token request only stops the loader, so the flag stays set until the next store error.

A test should pin down three cases. First, one 403 triggers exactly one token request. Second, a repeated 403 shows the error and logs "Failure" without requesting another token. Third, after a non-403 error, the next 403 refreshes again.